The wall oven dashboard cards resolve strings, colors and other resources through the global application context rather than the context of the view that displays them. As a result, theming and configuration such as night mode or locale can be applied wrongly to the single and double oven views. The cards should use their own view's context so they follow the active theme and configuration.

Right now setSignleDBView and setDoubleDBView both take their context from SmartApplication.appContext. That context is global and carries the application's configuration, not the hosting activity's theme, so any themed attribute or configuration-dependent resource resolved from it may not match what the rest of the screen shows. Each method already receives a view holder, and the holder's itemView is inflated in the activity's context, so svh.itemView.context and vh.itemView.context give the correct themed context. Passing a separate context parameter in would also work, but it adds churn for callers when the holder already supplies what I need.

Everything later in both methods that uses the local context should keep working, because it is still a Context. Other Product subclasses probably use the same global pattern and still need a look. A test should render both card types under a dark theme or a non-default locale and check that the text and colors follow the activity's configuration.